The analytics helpers under the chat analytics package have names that do not say what they do. CategoryFilter actually records chat card and report events, and BaseInspector records conversation reports. That makes call sites hard to read and easy to misuse. They should carry descriptive names, and every caller should keep sending exactly the same events.

In this click handler, the lambda first files the report through IReportUtils.ReportDefaults.report with a FromMessage source tagged "sensitive_content_inline". It then calls CategoryFilter.trackEvent with the sender id as a string, the same tag, and the session category that CategoryMapper maps from the session type. The name CategoryFilter suggests filtering, but the class only emits card and report analytics. So I am renaming it to ChatCardAndReportAnalytics, alongside BaseInspector becoming ConversationAnalytics. This is a pure rename. I am keeping the static call shape, the argument order and the mask value 52, so behaviour stays identical. I am not wrapping the old class or keeping an alias, because a half-migrated pair of names is worse than the current state.

Here only the import and the trackEvent call change. The other call sites also have to switch, including reportUser$default, reportShow, reportCardClick and the BaseInspector.Target uses. Any remaining references elsewhere in the project still need a search so the build compiles. A test should check that tapping report still files the report and fires the same tracking event with the same parameters.